Server endpoint addresses are written out as literal strings at every call site: in the loan, user and secure API classes, and in screens that open web pages. The same endpoint is sometimes spelled out in several places, and the hosts are not even consistent between them. Changing the server or switching environments means hunting down and editing every string by hand, which is easy to get wrong. I want every endpoint address defined in one place, and every caller to use that single definition, with the requests themselves otherwise unchanged.

Right now `LoanApi` passes full literal URLs to `HttpUtils.postRequest`. The two submit methods post to the same appSubmit path, the area lookup posts to appAreas, and the verification-code sender posts to appVerify. `UserApi` and `SecureApi` also post to an appVerify path, each with its own literal. The literal in `LoanApi` uses a different host from the ones in the other two classes, so I need to decide which host is correct before I merge them. Nothing in the code marks one as the intended one, so I will look at what the single constant resolves to and confirm it with whoever runs the servers.

I am pulling every address into one constants holder, `HttpUrls` in a `constant` package, with one field per endpoint. A base-URL prefix joined in each API class was another option. I am not using it, because the hosts differ across call sites and some of the URLs are opened in `WebActivity`, not posted. Whole-URL constants keep every caller a simple one-token replacement. `LoanApi` will use `APPSUBMIT` for both submit calls, `APPAREAS_URL` for areas and the shared `APPVERIFY_URL` for verification. The names are not consistent, since some lack the `_URL` suffix, and I may tidy that later. The parameters and the response handling through `checkResponse` stay exactly as they are.

The same substitution is needed in `UserApi`, `SecureApi`, `VersionUpdateActivity` and `MoreFragment`, and probably in other places that still hold literal addresses. A test should pin down that each method posts to the expected constant and that the constant's value equals what the server expects. This matters most for the loan verify call, because its host may change.